Every screen that talks to the backend currently reaches into LoginActivity for its generic networking helpers: sending a request, building the request body, and checking whether a response succeeded. These helpers have nothing to do with logging in. They belong with the shared result-listener class that these screens already implement, so that unrelated screens stop depending on the login screen.

SubcriptionActivity, like OrderActivity, CartActivity, Checkout and the others, already implements GetResult.MyListener. Yet it still calls LoginActivity.send, LoginActivity.body and LoginActivity.isTrue to fire getSubCat and subscribe and to check the callback result. That ties every API-calling screen to an activity it has no reason to know about. The request/response plumbing naturally belongs next to the MyListener interface it feeds, so I'm moving send, body and isTrue onto GetResult as static methods.

Inside this activity the change is purely mechanical. The call numbers "1" and "2", the ResponseMsg toast on failure, and the Subscribecatlist parsing all stay as they are. LoginActivity keeps its login-specific helpers such as showCodes and codes, which CreateActivity still uses. Every other caller across the project has to be switched in the same pass, and LoginActivity's own copies need a look so none are left duplicated. Behaviour should not change, so the check is that the project compiles and that a subscription fetch and a subscribe still toast on failure and populate on success.